The local phone-music search adapter tracks its own "skip artwork loading" state in a public boolean field, separate from the scroll state that the shared scroll-aware base adapter manages for the other music lists. Its placeholder hook also uses its own name. The result is that scroll handling and placeholder lookups work differently depending on which adapter a screen uses, and callers have to know each adapter's own field. The search adapter should follow the same scroll-state and placeholder conventions as its sibling adapters, and it should behave the same way it does today.

Right now the search adapter holds a public `imageLoaded` boolean. `setAlbumList` sets it to false, and `getView` starts an artwork load only when it is false. In that case it resets both `holder.icon` and `holder.roundIcon` to the placeholder and then asks GlideMgtUtil for the album art, using the placeholder for both the placeholder and error resources. The placeholder is chosen by an overridden `getDefaultIconRes`, which switches on `type` and otherwise returns the track drawable. The sibling `LocalNormalPhoneMusicMainAdapter` has the same pattern: its own `imageLoaded` field and its own `getDefaultIconRes`. Its comments say that when the flag is true, loading is skipped, presumably so fast scrolling stays light.

The problem is that "skip loading" is really "the list is scrolling", and each adapter keeps that state in its own field instead of in the base adapter. The fragment that drives `LocalPhoneMusicMainAdapter` is moving its scroll listener and load-finished callbacks to `setScrolling(true/false)`. If this adapter keeps a private flag, those calls never reach it. Anything that wants to pause loads has to poke the public field directly. So I plan to drop `imageLoaded` and read the state through the base class with `isScrolling()`. `setAlbumList` will call `setScrolling(false)`, which keeps today's reset-on-new-data behavior.

For the placeholder, I will rename the override to `getPlaceholderResId` so it matches the hook the main adapter is switching to, and point every call site in `getView` at it. That covers the initial reset, the album/artist round-icon branch, the video branch, the pre-load reset and both Glide config resources. I won't change the switch body. The genre and unknown types should still fall back to the track drawable, as the comment notes this adapter does, unlike the main adapter. Another approach would be to keep the field and just rename it. But that leaves two sources of truth, and callers would still be tied to a concrete adapter type.

Edge cases stay as they are. A null or empty `albumArtUri` still yields an empty source string and falls back to the error placeholder. The artwork request still runs after the type branch, so it overrides the placeholders that branch set. Recycled rows still get reset to the placeholder before any load, so stale art does not show. One thing I need to check is whether the base class's default for the scrolling flag is false. If it isn't, the first `getView` pass before `setAlbumList` would behave differently than the old `imageLoaded = false` initializer.

Other code has to move with this. The main adapter gets the same flag and rename. Anything that assigned `imageLoaded` or called `getDefaultIconRes` on these adapters, which probably includes the search fragment, needs to switch to the base-class methods, and I'll search the project for leftover references. A test should check three things. With scrolling false, `getView` issues one artwork load, configured with the type-specific placeholder. With scrolling true, it issues none and shows only the placeholder. Calling `setAlbumList` clears a previously set scrolling state.